When the doodle canvas is scrolled horizontally, strokes drawn by touch land in the wrong place. The vertical position follows the scroll offset, but the horizontal position does not. Touch input should map to canvas coordinates on both axes, so that drawing appears exactly under the finger after any scroll.

In DoodlePresenter.onTouch, the y coordinate is already corrected by subtracting state.offsetY. The x coordinate, though, goes into state.touchPoint and state.touchX as the raw event.getX(). A comment even says only y is shifted. Once state.offsetX is nonzero, the point the teacher tool gets from toolManager.getTool(true) is off horizontally by exactly that offset. So is the stored touch position that redraw probably uses. The fix is to compute x once as event.getX() minus state.offsetX, alongside y, and use that single value everywhere x is used now: touchPoint, and touchX on both ACTION_DOWN and ACTION_MOVE. I update the comment to match.

Computing x once, instead of subtracting at each use, keeps the down and move branches consistent. It also keeps them from drifting again. I still need to check that nothing else, such as the hit testing for the up case or a student-side path, compensates for offsetX on its own. If something does, the offset would get subtracted twice. A test should scroll by a known offsetX and offsetY, send down and move events, and check that the tool receives both coordinates with the offset subtracted.